The static impl helpers in these step classes name their receiver parameter lux_context. That name hides what the parameter is, which is simply the instance whose fields are read. It makes the bodies harder to read. The receiver parameter should have a plain, conventional name everywhere, with behaviour unchanged.

ChainStep.impl takes the ChainStep as its first argument under the name lux_context. It reads b, f, a, visiting, rule, cc and body from it. It builds a SplitStep from those fields, passes the step through f along with the result of lux._20._255._9.impl, and hands the result to b. The same receiver naming appears in SplitStep, PatternRule, TagWrap, BoolChoice, ApplyChain, Describe and CheckPrefix. In PatternRule, the receiver is also passed on as an argument, both to _44.impl and to the ChainStep constructor. Renaming it to self makes plain that it is the instance itself and not some separate context object.

This is a pure rename and must cover every use inside each method body, including the constructor arguments, or the code will not compile. I am not changing any types, field order or call order. Other files probably use the same name and should be renamed for consistency. The existing tests should pass unchanged. A rename-only check is enough: the code compiles, and the chain and split steps give the same results as before.